The run method of TagAliasTask copies the owner's callback and context, the fail list and the request id into throwaway locals before each callback call, and it needs extra imports only for those locals. Readers must trace this noise, so the delivery code should be simplified without changing behavior.

For kind 0, run() copies the owner's callback, the owner's context, fail and requestId into locals, then calls onDelTags. Every other kind does the same and calls onDelAlias. The locals are used once each, except the owner copy, which is used twice, and add nothing. The imports of PushCallback and Context exist only to declare them. I can read the fields directly in each call: this.owner.callback and this.owner.context, with code, success, fail and requestId in the same order. The call happens at the same point as now, so behavior stays the same.

After that, the PushCallback and Context imports are unused and go away. ArrayList is probably still used by the fail field's declaration, so I keep that import. Nothing outside this class is touched. I'll check that it compiles. A test should confirm that onDelTags and onDelAlias each still get the owner's context and the same code, success, fail and requestId.